Several Robolectric tests each carry their own hand-written polling loop: idle the main looper, sleep 10 ms, check a condition, and repeat up to a few hundred or a thousand times. The loops drift apart and clutter the tests. In the customer repository login test I want the wait for a successful login to use the same shared waiting behaviour as the other tests, so all of them wait the same way.

In the login test, `viewModel.login(...)` runs, and then a loop makes up to 500 passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, until `getMessageEvent().getValue()` is a `Result.Success`. The splash, splash activity and inbox tests have near-copies of this loop, with bounds of 1000, 1000 and 500. `SignedInCustomer` already provides `await`, and the other tests already import `idleUntil` from it, so the obvious step is to replace this loop with `idleUntil` and the same predicate. I am not writing a local helper or keeping the inline loop: a single shared wait means the timeout and idling policy live in one place.

I call it with `() -> viewModel.getMessageEvent().getValue() instanceof Result.Success`. The `Looper` and `shadowOf` imports then become unused and go. The assertion after the wait stays as it is and still prints the actual value when the wait ends without success, so a timeout still fails with a useful message. I probably need to check that `idleUntil` returns quietly on timeout rather than throwing, so that this message is what gets reported. The test still pins down that login marks the session as logged in and stores the name "Dewi".